Several test classes keep their own private copies of the same helpers: laying the screen out at 480x800, and typing into a field after giving it focus. The copies drift apart and clutter the tests. These helpers should live in the shared screen test utility, and every test class should use them from there.

Right now Screen.layout(Activity) fetches the decor view and measures and lays it out at 480x800, exactly. PracticeTest has its own layout(Activity) plus a layout(View) overload for roots that are not an activity's window, such as dialog decor views. StudentsTest repeats the measure and layout code inline. StudentsTest and SessionTest each define a type helper that finds the EditText, calls requestFocus, then calls setText. The focus call matters because focus is what starts the field's checks, such as the availability lookups the login and email tests wait on.

I'll split Screen.layout into an Activity entry point that delegates to a View overload, so PracticeTest can still lay out arbitrary roots. I'll also add a shared type helper that keeps the focus-then-set order. Then the private copies get deleted, and the call sites switch to Screen.layout and Screen.type. Imports that are no longer used, such as EditText in SessionTest, probably need pruning. Existing tests are enough to pin behaviour: the availability checks must still fire after typing.